Some sync routines in the public group friend database class report the wrong outcome. A failed cleanup of status-1 rows is reported as success. Batch writes go on to a leftover step even when nothing is left over. Null exception messages can crash the error log. Callers need accurate results.

In the batched write, rows go out in groups of maxCount. Afterwards the code always enters the "rows left over after the last full batch" block. When count is an exact multiple of maxCount there is nothing left, so that block does pointless work on an empty remainder. I'll return true right after the batch loop when count % maxCount == 0. Note that a count of 0 also satisfies this and now returns true early, which seems right for empty input. The remainder path stays as it is.

In Sync_deleteIsNewStatusFor1, the error branch retries recursively while analysisCount <= 5 but throws away the retry's result. Control then falls through to the final return true, so persistent failure looks like success. I'll return the recursive call's result, and return false once retries are exhausted. Callers that check this boolean should probably be reviewed, since they may now see false where they used to see true.

Separately, the group member permission update logs e.getMessage().toString(). That throws NullPointerException inside the catch when the message is null, so I'll drop the toString() and concatenate directly.

Tests should cover an exact-multiple batch, a zero count, a delete that keeps failing until false is returned, and an exception with a null message.